Commodity's tax group is exposed as getTaxRate/setTaxRate even though it holds a GoodsGroup stored in TAX_GROUP_ID, while a separate rate field holds the actual Rate. The misleading name invites confusion between tax group and rate. The accessor, field and callers should say "tax group" consistently.

Today findTaxGroupForItem climbs from an item through CommodityManager.findById(item.getTaxId(), false) until it hits an item whose getTaxRate() is non-null. It then calls findTaxGroup with that object's id. The comment there has to explain that a "rate" id is really a group id, and the Commodity javadoc warns that the tax rate field is typed GoodsGroup, not Rate. The cause is only naming: the field is a GoodsGroup persisted in TAX_GROUP_ID, and getRate() already carries the real Rate. I rename the field, getter, setter and constructor parameter to taxGroup instead of retyping anything, so behaviour stays the same.

This walk's logic is unchanged. The loop stops on the first item with a tax group and returns null when an item cannot be found. Only the accessor calls and the wording in the javadoc and the inline comment change. Every caller has to follow the rename: the DAO write of TAX_GROUP_ID, the CommodityManager setter and validation, the edit and view fragments, the group editor activity, and the exchange test assertion. The remaining files still need a check for leftover getTaxRate calls. A test should confirm that the inherited group lookup still resolves through parents and still returns null when the chain breaks.